On the customer detail screen, the "more" button never appears, even when related items have been collected for its popup. Users cannot reach those extra related lists. When data loads again, the tabs also come back duplicated. The button should show whenever it has items, and reloads should give one set of tabs.

Right now `addToPopup` marks `moreMenu` clickable, sets it to `View.GONE`, and then adds the item to `addlist`. The comment there even says the button is made clickable but never shown. The later check on `addlist.size() != 0` does the same thing, so the popup's entries exist but users can't reach them. The fix is to set `View.VISIBLE` in both places. I'm leaving the empty-list branch alone: it only calls `setClickable(false)` and does not touch visibility. I'm also not removing the popup path, since the other counted related items deliberately go there and don't get their own tabs.

The second problem is in the data handler that walks `rolist`. It rebuilds `numList` fresh, but it appends to `fragmentList`, `titleList` and `rsiList` without clearing them first, so a reload duplicates tabs. I'll clear all three before the loop. `addlist` probably accumulates across reloads the same way, and I still need to check that. A test should load the data twice and then assert two things: the tab count stays the same, and the more button is visible only when `addlist` is non-empty.